The shared no-argument callback class sits in the androidx.lifecycle package under a meaningless name, x0_2. That makes it look like library code and hides what it does. It should live in the app's own package with a descriptive name, so callers like the permission prompt read clearly.

PermissionRequester.a() opens the "grant permissions from settings" confirm dialog. It passes an x0_2 built with kind 5 and the requester as target. x0_2 is a small dispatcher that implements both Function0<Unit> and Runnable, and its kind selects the action. Other kinds are also in use: 7 for the exit dialog's ad loader, 8 to run a ShowImagesLambda, and 10 for the Ruler's first layout task. Its package and name are unclear, and it sits where a reader would expect framework code.

I am moving the class to a functions package as NoArgLambda and keeping its kind/target constructor and dispatch unchanged, so behaviour is identical. Splitting it into one class per action would be cleaner, but that is a larger change. Every caller needs its import and constructor updated: this file, DiscardImageConfirmation, Ruler and ImagePickerFragment, and probably more. I still need to search the project for any remaining x0_2 references. A build with no leftover references, plus a check that the settings prompt still opens from this requester, is enough verification.